The ViewHolder binder for the inventory item types adapter imports ViewBinder and ViewFinder from a package named "unnamed" instead of from Butter Knife's internal package. The other view binders need the same fix. The binder should compile against the real Butter Knife types so the row's itemName view binds through the library.

Right now this binder pulls ViewBinder and ViewFinder from the unnamed package. Its bind method takes a ViewFinder, creates the ViewHolderUnbinder through createUnbinder, and looks up itemName as a required view. Butter Knife's own internal package provides ViewBinder and a Finder type. A binder written against the unnamed types probably does not plug into the library's binding path. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder, and to change bind's first parameter from ViewFinder to Finder. The body stays as it is, because it already calls findRequiredView and castView on the finder.

I could keep a local adapter type with the old name. That would only leave two parallel finder abstractions, so I'll use the library's Finder everywhere. The other generated binders get the same import and signature change. Those that use DebouncedClickListener move to DebouncingOnClickListener. Any remaining references to the unnamed package still need a look. A test should bind a row view that has itemName and check that name is set, then check that unbinding nulls it. It should also check that a missing id fails during bind.